The catalog's tab bar goes stale. If a refreshed catalog has the same number of sections but different ids or titles, the old tabs stay. If the selected section changes while the count stays the same, the highlighted tab doesn't move. Tabs should always match the current sections and the selection.

Right now `showTabs` rebuilds the tabs only when `tabs.tabCount` differs from `catalog.sections.size`. Equal sizes are taken to mean nothing changed. So a reordered or renamed list of the same length keeps the old labels and tags. The `selected` argument is only applied while tabs are being added, so a new selection on an unchanged tab set is ignored. I'll widen the rebuild check to also compare each tab's tag against `blockId` and its text against `title` by index. I prefer this to rebuilding every time, because a rebuild removes and re-adds tabs and probably causes flicker and extra selection churn.

After the rebuild check, I'll look for the tab whose tag equals `selected` and select it only if it isn't already selected. I'll wrap that in `populating = true/false` so the tab listener probably treats it as programmatic and doesn't feed it back to the pager. If no tab matches, nothing happens. Tests should cover three cases: same size with a changed title rebuilds, a changed selection alone moves the highlight, and that move doesn't trigger a user-selection callback.